The code has casts that do nothing, such as casting the result of findViewById to View when it already returns a View. They clutter the code and set off lint warnings for redundant casts. The cleanup should remove them and leave behaviour unchanged.

In AdminMoreFragment, main_tab_setting__addbox_anim gets the result of rootView.findViewById cast to View. findViewById already returns a View, so the cast has no effect. It only adds noise and a lint warning. The neighbouring assignments are different. They cast to SettingItem and SuperviseListView, which narrow the type and are needed, so I leave them alone. I am only dropping casts that are pure no-ops, not rewriting the view lookup in general.

The same cleanup belongs in the other spots: mHeaderBgLayout in AlarmMainFragment, and the padding in PillImageView, where the int cast on ScreenUtils.getDipValue goes. I should confirm that getDipValue returns an int before I remove that cast, because dropping a real float-to-int conversion would not compile. There is no behaviour to pin down with a test. A successful build and a clean lint run on those lines are enough to show the result is the same.